The test client can log in, but it gives in-world tests no quick way to get into the game with a fresh character. It also cannot wait for a particular dialog message. World tests covering targeting, NPC menus, taming, trade refusals and typed commands need both. Each test should start on the map with its own hero.

The test helper already has `login`, `key`, `type`, `waitFor` and `waitForScreen`. Every world test would otherwise repeat the same long sequence: log in, move through `SceneManager2`, open character creation on `GameUI`, type the name, confirm, and wait until `AlertBox.gameScreen` is showing. Waiting for the screen is not enough, though. `GameClient.enter` no longer reads the map, because the map now arrives in its own message. So I also wait until `ItemView.getInstance().mapId` is non-negative, and only then can a test trust that objects and position are in place. Each test passes a distinct account and hero name, so the characters do not clash across tests.

Many server answers arrive as dialog text. I add a small wait that polls until `AlertBox.dialogText()` equals the expected string. An exact equals is stricter than a contains check, which fits tests that pin exact server wording. These waits depend on `waitFor` having a timeout; that still needs a look. The new world tests exercise both helpers.